Several client-side features cannot reach the server today, because the packets they use are never registered on the mod's network channel. Renaming an item from a custom screen does nothing server-side. Actions in the jumps interface, such as placing or editing jump layers, are not sent. The server's jump data is never synced back to the client. These packets need to be registered on the channel so that renaming and the jump-building tools work in multiplayer, with the server staying authoritative.

SWEMPackets sets up a single channel, INSTANCE. It uses two registration styles. Newer packets such as ServerboundIceTogglePacket go through messageBuilder with an auto-incrementing id() and a network-thread consumer. Older packets go through registerMessage with hard-coded indices starting at 20 (CMountEntityPacket is 20, SHorseFriendPacket 21, ServerboundHorseJumpPacket 22). The rename packet, the jumps action packet and the jump data packet live under the forge.network.protocol.game package. None of them is registered, so any send would fail or be dropped.

The two serverbound packets expose a buffer constructor, an encode method and a handle method. That fits the builder style, so I register them after the ice toggle packet with PLAY_TO_SERVER and consumerNetworkThread, like their neighbours. SDataSendPacket instead exposes static encode/decode/handle in the older shape. It goes through registerMessage, and index 19 sits just below the existing fixed block. The risk is a collision: if id() has already counted up to 19 or higher by the time these builders run, two packets share a discriminator and one silently overwrites the other. I still need to check how id() is seeded and how many builder registrations come before this point. Moving everything to id() would be cleaner, but it would renumber the fixed entries and break compatibility.

Since the serverbound handlers run on the network thread, I need to check that each handle enqueues its world changes onto the main thread. A test should confirm that every discriminator on the channel is unique. It should also confirm that a rename and a jump action round-trip through encode/decode unchanged, and that the server applies them.